FavoriteFragment loads its empty view through a raw numeric layout ID and pulls `R` from `cn.smssdk.gui` rather than the app's own package. These references break whenever the resources are renumbered, and they couple the screen to an outside SDK. The fragment should use the app's named resources.

Right now `initEmptyView` inflates layout 2131493134 directly and looks up `R.id.tv_empty_tip` through `cn.smssdk.gui.R`. A literal integer only stays valid as long as the generated resource table never shifts. Borrowing another library's `R` class means an ID like `tv_empty_tip` has to resolve in that package, and its value might not match the app's own resource. The fix is to import `com.alex.e.R` and inflate `R.layout.view_favorite_empty` by name.

I could keep the SDK import and only swap out the number. That would still leave the fragment tied to the SDK's resource namespace. The sibling fragments, the adapters and the home view pager are being moved to `com.alex.e.R` in the same pass, so this file should follow. I still need to confirm that `view_favorite_empty` really contains `tv_empty_tip`, and that nothing else in the file relies on SDK-only resources. A test should inflate the empty view for each `listType` and check that the tip text gets set without a null lookup.